In the route overlay, the test paint's colour is a raw hex literal, which makes the intended colour hard to see when reading the code. The paint should use a named, self-explanatory colour. The on-screen colour must stay exactly the same, since this is a readability cleanup only.

In NavigationRouteOverlay, createTestPaint builds a dithered paint with FILL_AND_STROKE style and round joins and caps. It sets the colour with the ARGB literal 0xFFFF00FF. That value is fully opaque magenta, but a reader has to decode it to know that. Android's Color class has a MAGENTA constant whose value is that same opaque magenta. Using it names the intent and leaves the rendered output unchanged. I prefer the constant over Color.argb or Color.rgb calls because those still spell out the channels, and over a colour resource because no Resources lookup exists in this method.

The class needs an import of android.graphics.Color next to the other graphics imports. Nothing else changes: the style, join and cap settings stay as they are. There is no behaviour to test beyond confirming that the paint's colour is still 0xFFFF00FF.